The video guide dialog loses its video when the system rebuilds it, for example after a screen rotation or when the app returns from being killed in the background. The dialog should come back showing the same video it was opened with, and existing callers should still be able to open it with a video path as they do today.

Right now VideoDialogFragment takes videoPath as a primary constructor property, and it has no no-argument constructor. When the fragment manager recreates the dialog after a configuration change or a process restore, it instantiates the class reflectively through an empty constructor. Here that constructor does not exist, so recreation probably fails outright, and the path held only in a field would be gone anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the path. That constructor writes the path into the arguments Bundle, which the framework saves and restores. I make videoPath a read-only getter over requireArguments(), so callers that read fragment.videoPath keep compiling unchanged.

A static newInstance factory would also work. I keep the secondary constructor so that existing call sites do not change. An instance built through the empty constructor, with no arguments set, would throw from requireArguments(). A Bundle with the key missing yields an empty string through orEmpty(). The key lives in the companion object, which is empty today and becomes a block holding it. I still need to check the other places that construct this dialog. A test should rotate the device, or recreate the fragment from saved state, and assert that videoPath and the playing video survive.